In ThemeMainPage, onApiResponse names its response parameter with the single letter `r`. The body, which checks for failure and loads the adapter, is hard to read because of it. The parameter should get a descriptive name. Behaviour must stay exactly the same, matching similar callbacks elsewhere in the project that are being cleaned up the same way.

Right now onApiResponse in ThemeMainPage takes its Retrofit result as `r`. It treats a null `r` or an `r` that is not successful as a failure. In that case it maps the status through ApiClient.parserHttpStatusCode and returns. Otherwise it passes `r.body()` to adapter.setData and hides errorText. The refresh spinner is stopped before any of that. Nothing is broken. The terse name just makes the null and success checks harder to scan next to `call` and `message`. So I am renaming it to `response`, which describes the type, rather than adding comments or a local alias.

This is a local rename only. Java parameter names do not affect overriding, so the method signature stays compatible with the callback interface and no callers change. I update the three uses: the null check, the isSuccessful check, and the body() call. I make the same cleanup in ThemeCategoryFragment's onApiResponse and in the pager adapter's isViewFromObject in SpaceImageDetailActivity. No test is needed beyond confirming that it compiles and behaves as before.